The alarm presenter cannot be read or maintained. Its reactive code uses unclear short names throughout: single-letter types and methods, `G_()` for completion, and overloaded `a`/`b` calls whose meaning depends on the argument. The ring-building code also calls `SoundRingModel` setters and a `SoundMusicApplication` accessor whose names say nothing about what they do. I want this presenter written against the real RxJava 1 names, with the real model and application accessors, so it builds alongside the other presenters and fragments that use them. The loading, scheduling and ring behaviour should stay the same.

Today AlarmPresenter builds every stream through names like `f_2`, `l`, `m`, `b_2` and `e_2`. It chains `.b(h.g.a_2.c())` and `.a(h.a.b.a_2.a())`, and its observers override `a(...)` twice plus `G_()`. From how they are used, I read `.b(scheduler)` as subscribeOn and `.a(scheduler)` as observeOn. The two scheduler factories read as the IO scheduler and the Android main thread. `l` is a Subscriber and `m` a Subscription. `b_2` is a CompositeSubscription whose `a` adds a member. `e_2` is a Func1, and `f_2.a(new f_2.a_2...)` is Observable.create with an OnSubscribe. The two one-argument `a` overloads are onNext and onError, and `G_()` is onCompleted. This presenter, RingPresenter, SoundLocalFragment and ListVideoPresenter all share BaseObserver, so they need to move to the same vocabulary together.

My plan is a direct, one-to-one rename of each call rather than a rework of the streams. The method comments, such as "Only loadAlarms adds its subscription to this group" and "A failed query leaves the shown list... as they were", describe behaviour I want to keep. A rename lets me check each line against its neighbour. I keep the existing order of operators exactly. The local-music chain calls observeOn(io) before subscribeOn(io), and loadAlarms, addAlarm, removeAlarm and updateAlarm each keep the io then main-thread pair.

In the database chain, one step needs more than a name swap. The `.e()` after `oneByOne()` becomes onBackpressureBuffer, the predicate call becomes filter, and the call that took 100 becomes toList, followed by map. After this, the chain emits one list holding every matching track. RingPresenter.loadLocalMusic uses the same filter and the same toList, so the two stay consistent.

The ring mapping also changes names. `setTitle` becomes `setName`, `setPath` becomes `setUrl`, `setRingType(0)` becomes `setPager(0)`, and `setYoutube` becomes `setVideo`. `SoundMusicApplication.initStatistics()` becomes `getInstance()`. That covers both ring builders here, and the call into `AlarmController.scheduleAlarms` and `MusicUtils.loadLocalMusic`. RingPresenter makes the same setter calls. I still need to check that `SoundRingModel` really declares `setName`, `setUrl`, `setPager` and `setVideo` with the types used here. I also need to confirm that `getInstance()` returns a Context these callers accept. Last, BaseObserver has to declare `onNext`, `onError` and `onCompleted`, or the `@Override`s and `super` calls will not compile.

Some edge cases are easy to break by accident in a rename. In the first chain, the observer's `pendingClear` flag is read in onCompleted and reset in onNext, and that logic stays as written. In the second chain, the onCompleted override stays empty. The loadAlarms Subscriber still drops results when `view` is null, sorts with `Collections.sort`, then shows and schedules. The insert, delete and update callbacks still reload only from onCompleted and do nothing on error. The constructor still calls `view.accept(this)` before creating the composite.

A test should pin the contract, not the names. loadAlarms should deliver a sorted list to the view and pass the same list to the scheduler, and it should drop the result when the view is null. Insert, delete and update should each trigger a reload on completion and nothing on error. The ring mapping should set name, artist, url, pager 0, the video flag for YouTube tracks, the local flag for local MP3s, and the cover path and album id. The database chain should deliver a single list containing only local MP3 or downloaded tracks.